The connect-flow tests poll for the result screen in three slightly different ways. The tap-and-wait helper and a second helper used after the disconnect click contain the same polling loop word for word. The server-picker test writes its own loop, which waits only for the result screen and checks the connected state afterwards. This duplication makes the tests harder to maintain. The inconsistency means the server-picker test does not wait for the state the same way the others do. All of these waits should share one behavior: wait for the expected state and the result screen, and close any interstitial that appears along the way.

Today `tapAndWait` clicks `vpnButton` and then runs `Phone.runUntil(30000)`. On each pass it finishes any `AdActivity` on top, and it stops once `VpnManager.currentState_` equals the requested state and `Phone.top` is a `ResultActivity`. The disconnect test clicks the button itself, because it needs to assert the `vpn_disconnecting` image before waiting. It then calls `tapAndWaitAfterClick`, which holds the same loop without the click. That name is misleading, since it does not tap. The server-list test has a third, inline loop that waits only for `ResultActivity` and asserts `Connected` afterwards.

I want to keep the clicking separate from the waiting. I'll pull the loop out into `waitForResult(state)` and have `tapAndWait` click and then delegate to it. The disconnect test and the server-picker test will call `waitForResult` directly. I'll delete `tapAndWaitAfterClick` along with the inline loop. I could instead give `tapAndWait` a "skip click" flag, but a flag obscures what each call site does. The disconnect test needs its click and its assertion to stay where they are, so a separate wait function reads better.

Changing the server-picker test changes what it checks. It now waits until the state is `Connected` as well as the result screen being on top, so the later `assertEquals(Connected, currentState_)` becomes redundant and I'll drop it. If the result screen can appear before the state settles, the old code could fail where the new code waits. That tightens the test in a sensible direction. Both versions keep the 30-second cap.

In the `MainActivity` doc comment on `vpnPermission`, I'll also add that the contract's false result is what leads to connecting. The existing wording says true means not granted and that a granted permission connects, which leaves the reader to infer that false is the result that connects. The tests should keep asserting the same things: the disconnected text, the hidden server view, the `unconnectCandy` event, and the selected default server. After the refactor they should still pass in every flow.